The HTTP client code is full of explicit casts on values read from maps whose types are already declared as generics. Examples are `(String) header.get(key)`, `(String) strParams.get(key)` and `(RequestParams.FileWrapper) fileParams.get(key2)`. These casts are redundant. They clutter the request-building and URL-building paths and set off IDE and lint warnings. They also hide where a real type conversion would be needed. I want these spots cleaned up so the code reads as the typed collections imply. The built headers, form bodies, multipart bodies, JSON bodies and query strings must stay exactly the same.

Right now the client copies values out of typed maps and casts each one to the type the map already holds. Header values come from a `Map<String, String>` from `params.getHeaders()`, and `getUrl` takes a `Map<String, String>`. The string, file and bytes parameter maps feed `FormBody.Builder`, `MultipartBody.Builder` and `JsonBody`. Each lookup still carries a `(String)`, `(RequestParams.FileWrapper)` or `(RequestParams.BytesWrapper)` cast. The generics make these casts no-ops, so they are only noise and warnings. A cast also looks like a conversion, so a reader may suspect the maps hold mixed types when they don't.

The fix is to drop the casts and let the compiler's generic types do the work. I am not rewriting the loops over `keySet()` to use `entrySet()`. That would be a better pattern, but it changes more than needed and widens the review. Keeping the loop shape keeps the change purely mechanical. The null check in `getUrl`, the per-key `removeHeader`/`addHeader` sequence, and using the key as the file name for byte parts all stay as they are. One thing I must confirm is that `strParams`, `fileParams` and `bytesParams` are really declared with those value types. If any is a raw map, removing the cast would break compilation, so the build has to pass.

The same redundant-cast cleanup applies elsewhere. That includes a `getAnnotation` result, a `LoganSquare.parse` return, and a `findViewById` result assigned to a `View`. I am handling those together so the warning category goes away across the project. Nothing here should change runtime behaviour, since the compiler inserts equivalent checked casts where the generic types require them. Existing request tests are enough to cover it. A useful check is that the query string from `getUrl` and a multipart body with file and byte parts match what they produced before.